The entity renderer registration for the RIFES projectile casts its entity type to a raw EntityType before pairing it with ThrownItemRenderer. That throws away the compiler's generic type checking and gives unchecked warnings. The registration should be fully type-checked and keep the same rendering behaviour.

Right now registerEntityRenderers passes StrangeModBlocksModEntities.RIFES.get() through a raw (EntityType) cast into event.registerEntityRenderer, with ThrownItemRenderer::new as the provider. A comment next to it even says the cast drops the type argument. Because of the raw type, the compiler cannot check that the entity class fits what ThrownItemRenderer needs. So a mismatch would only show up at runtime, and the call raises unchecked warnings. I want to drop the cast and let generic inference link the entity type to the renderer constructor. The EntityType import is then unused and should go, along with the comment.

One risk is that RIFES may be declared with a type argument that does not satisfy ThrownItemRenderer's bound, which probably needs an entity that renders as an item. In that case removing the cast turns into a compile error. I'll check the RIFES declaration and its entity class to confirm. If it does not satisfy the bound, the entity class needs fixing, not a cast. The check that matters is that the project compiles with no unchecked warning here and the projectile still renders as its item.